StringDialogCallback guards its loading dialog with null checks in onBefore and onAfter, even though the constructor always creates the dialog. Those checks suggest the field might be missing and hide the class's real invariant. The cleanup should state the invariant clearly and keep the show/dismiss behaviour unchanged.

Right now the `dialog` field is a plain mutable field. The constructor assigns it from `new ProgressDialog(activity)`. onBefore shows it only when it is not already showing, and onAfter dismisses it only when it is showing. Both checks also test `dialog != null`. Nothing in this class ever sets the field to null, so those tests are dead and hint at a case that cannot happen. My plan is to make the field `final`, so the compiler guarantees it is assigned exactly once in the constructor, and then drop the null tests and keep the `isShowing()` guards.

The alternative is to keep the field non-final and leave the defensive checks. That would still let a future edit reassign or null the dialog without anything catching it. With `final`, any later attempt to clear the field stops compiling.

The behaviour stays the same, including the class comment's contract that callers who override onBefore see no dialog. A test should check that onBefore shows the dialog once, that a second call does not show it again, and that onAfter dismisses it.

This is part of a wider tidy-up; another bean loses its unused `msg` field. I'll probably also check the other dialog callbacks for the same pattern.